The registration consent step cannot finish a sign-up from the screens. The fragment still talks to a consent view model that the step's shared registration state no longer matches, so the consents it lists, the restored checks, the submit button's enabled state, errors, locking and navigation go nowhere. Several consent kinds the operator can require (separate terms, privacy policy, age confirmation, per-channel marketing, data sharing) have no place on the screen. A new player who opens registration from the lobby should be able to give the required consents, create the account, get signed in and be taken on to the operator's terms.

Today the fragment observes `viewModel.fields`, `checkedStates`, `registerEnabled`, `registerError` and `extraLock`, and its navigation branches match `RegisterConsentViewModel.Navigation` cases. The registration state the step now runs on, `ClaimState`, exposes `consentItems`, `consentStates`, `enabled`, `errors15`, `loading6` and a `navigation` of nullable `RegisterNavigation`. It is also gaining `events`, `onItemChecked`, `onIsNotPoliticianInfoClicked`, `onContinue` and an `onSubmit` that registers through the navigator and signs the player in. The screen has to move onto those names. Otherwise the step's logic and its view never meet.

Most of the work is renaming, but the types force some real decisions. `consentItems` and `errors15` hold nullable values, so I iterate `it.orEmpty()` and report an error only when one is present. `navigation` is a `SingleLiveEvent` of a nullable type, so the `when` needs a `null -> Unit` arm. It also needs a new `Done` arm that closes the parent register fragment. The lock observer now follows `loading6`, which `onSubmit` sets around the account call, so the entries and the continue button lock while the account is being created. I rewrite the comment to say that rather than keep the old `extraLock` wording.

The `ConsentItem` set is larger than the screen handles. The layout binding now carries entries for terms, privacy policy, age confirmation, email, SMS, phone and push marketing, and data sharing, so each of those maps to its own view. `Privacy` has no entry view of its own, so that branch uses `continue`. It is skipped, gets no listener and keeps whatever visibility the layout gives it. Items that are never listed still keep their layout visibility, as before. The Nationality, NotPolitician and TermsAndPrivacy special cases stay as they are, but the checks become equality checks, the entry view's `onChecked` and `onInfoClicked` become property assignments, and labels go through `resolveString`.

For the terms-and-privacy label I considered keeping the separate link callback objects. It is simpler to let each clickable span post `OpenTerms` or `Privacy` straight onto `viewModel.navigation` and underline itself. The existing navigation arms already do the real work: showing the privacy URL, or opening terms externally with the language substituted into `%s`. Those arms now read `privacyPolicyData` and `termsWebViewData` from the legal links. Direction navigation moves to `safeNavigate` with `slideNavOptionsWithPopUp`, which takes the nav controller, matching what the Login arm now builds. The dialog goes through `AlertDialogBuilder.showAlertDialog`.

The submit and continue buttons switch to `setDebouncedClickListener`. `onSubmit` already returns early while `loading6` is true or `enabled` is false, but debouncing also stops a quick double tap from queuing two requests before the loading flag is set. The listener still goes onto each entry only after its label and restored state are set, so restoring state never reaches `onItemChecked`. I still need to check the binding's imports, and that `bundleOf` and `findNavController` resolve.

A test should open registration as the lobby does and drive it end to end on the screens. It should check that the credentials step refuses a malformed e-mail and accepts a free address and password, and that the flow reaches this step. With the required consents checked, submit should become enabled, the account should be created with the operator, the player should be signed in, and navigation should land on the operator's terms. That pins the wiring between `ClaimState` and this fragment rather than either side alone.